Every coroutine launch and context switch in the codebase goes through a helper called `y65`, whose name reveals nothing. That makes call sites like the pager scroll handling in `SyncLauncher` hard to read and review. The helper should carry a descriptive name, with no change in behaviour.

Today `SyncLauncher` handles four scroll kinds. Cases 0 and 2 check `state.canScrollBack()` and launch a `PagerScrollCoroutine` with direction 0. Case 1 and the default check `canScrollForward()` and launch with direction 1. Each launch goes through `y65.c(scope, null, null, ..., 3)`. Across the project, `y65.c` is clearly the launch builder: it returns a job, accepts `CoroutineStart.UNDISPATCHED` together with a mask of 1, and is otherwise called with a mask of 3. `y65.f` is the with-context switch. I want a single name that covers both, so `CoroutineLauncher.launch` and `CoroutineLauncher.withContext`.

This is a pure rename. The arguments, masks and return values stay exactly as they are, and `handled` is still set only when a launch happens. Because `y65` is called from many files, including Kotlin and Java code and one comment in `LambdaAdapter`, every reference has to move together or the build breaks. Anything I miss still needs a search. A test only needs to confirm that the scroll handler still reports handled exactly when scrolling is possible in that direction and starts one coroutine.